The Enter-key handler for the friend search box names its key code parameter with an unclear single letter. That makes the Enter check harder to read than it needs to be. The parameter should get a descriptive name, with behaviour left exactly as it is.

Right now onKey in AddFriendsActivity takes its key code as `i` and compares it against KeyEvent.KEYCODE_ENTER. It only acts when the action is ACTION_DOWN, so one press sends at most one search. The name tells a reader nothing, and the comparison line reads like a loop index is being tested. I'm renaming it to keyCode, which matches what the parameter means. That is the only change. The Enter and ACTION_DOWN condition, the trimEditText call and the addFriends call stay as they are. This belongs to a broader naming cleanup, and similar unclear names in other classes are being renamed at the same time.

Java parameter names are not part of the override signature, so the View.OnKeyListener contract is unaffected and no caller needs updating. The only place to check is the method body. Every use of `i` has to move to keyCode, and nothing else in that scope can already be called keyCode. Behaviour is unchanged, so the existing checks should still hold. A key-down Enter triggers one addFriends call, and a key-up or any other key triggers none.